The result callback that CollectActivity, HomeActivity, the fragments and Result.load share is an interface with an unclear name and a single method L. Callers and tests can't tell what it does. It should read as the standard lifecycle observer with onChanged, and behaviour must not change.

Right now CollectActivity holds a field typed as androidx.lifecycle.z_2, and its search method calls result.L(data) once each site's list has been tagged. Result.load also takes a z_2, and ResultHandler and MultiHandler implement it through L. The name gives no sign of its meaning. What it really does is observe a delivered value, which is exactly the contract of the lifecycle Observer with onChanged. So I'm renaming it to that rather than wrapping it in a new local interface. A wrapper would only add a second layer of indirection on top of the same one-method shape.

The rename has to happen everywhere at once. That covers the imports and the field in CollectActivity, HomeActivity, CollectListFragment and TypeFragment, the Result.load signature and both of its post calls, the overrides in ResultHandler and MultiHandler, and the ResultHandler doc comment. The other modified files probably still need a look for leftover references to z_2 or L. The tests in MultiHandlerTest and PlayerCallbacksTest should call onChanged and still check the same adapter counts, progress states and toast text, which shows that the behaviour is unchanged.